The listings list breaks on some listings. A listing with no rentals should still appear, with an empty price field, and must not crash the screen or show "LKR" followed by a bogus value. The row's name, address and description fields also need to be found under the view IDs the row layout uses now. Otherwise those texts are never filled in, or binding fails outright. Listings with rentals should keep today's price display.

In `ListingsAdapter`'s bind code, the price comes from `listing.rental?.minBy { it.price }`. On an empty rental list, `minBy` probably throws on current Kotlin versions. If `rental` itself is null, `price` is null, and the code still calls `formatter.format(price)` and prepends "LKR". A number formatter given null most likely throws. I'll switch to `minByOrNull` so both the null and the empty case give a null cheapest rental. A null rental has a null unit, so it already lands in the no-unit branch. There I'll set the text to an empty string when `price` is null, and keep the "LKR " plus formatted price output otherwise. This keeps the existing branch structure and the note that the else branch only runs when the cheapest rental has a unit, and so a non-null `rental`. Listings with rentals behave exactly as before.

The view holder looks up `titleTextView`, `textAddress` and `descriptionText`. The row layout now probably uses `txtListingName`, `txtAddress` and `txtDescription`, in line with `txtDistance` and `txtListingPrice`. `findViewById` would then return null and setting text would fail, so I'll point the lookups at the new IDs. I still need to confirm that the layout really declares them and that nothing else references the old IDs. A test should cover a listing with a null rental list, one with an empty list, one with a single rental that has a unit, and one with several rentals. It should check that the first two show an empty price and that the others keep their current text.